Two device command builders write the sub-command byte, the third byte of the packet, as the bare numbers 0 and 1. Readers cannot tell that these select entering DFU mode and reset. Make these values self-describing so the packet layout is clear, without changing any bytes sent.

Both builders fill the packet the same way. They write PktConstants.HEAD_CODE at index 0 and getCommandType(0, 0, "011") at index 1, then put a literal at index 2, and fill indices 3 to 18 with 0xFF. The literal, 0 in one builder and 1 in the other, is the only thing that tells the two commands apart, and as a bare number it hides what it means. HEAD_CODE already comes from PktConstants, so the sub-command codes should come from there too. PktConstants.ENTER_DFU_MODE and PktConstants.RESET are the obvious choices, going by their names. This way the values live in one place beside the other protocol constants, rather than in local vals or inline comments.

This only works if the change keeps the bytes the same. I still need to check that ENTER_DFU_MODE is 0 and RESET is 1, so I don't swap or shift the codes. I also need to check that both are typed as Byte, because mByte[2] takes a Byte, and a bare literal converts but an Int constant would not. A test should build both commands and compare them with the expected arrays, with byte 2 still 0 and 1 and the 0xFF padding unchanged.